On the single-magazine screen, the list stored in the fragment arguments holds the user's whole favourites library, not just this magazine's issues. Whatever reads that list back sees issues from other magazines. The screen should only keep and show issues of the magazine it represents.

Right now, after favourites load, SingleMagazineFragment puts magazinesFavourites straight into the arguments bundle under "magazine_list". That list is the whole library. The reset path, which runs just before loadMagazines() and openSection(MainMenuItem.HOME.position), writes an empty list under the same key. The key is generic, so it probably also clashes with the list another library screen keeps under "magazine_list". So this screen both stores too much and may overwrite or read another screen's data.

I'll filter magazinesFavourites down to the entries whose getMagazineId() equals magazineId, since that matches the fragment's own field. I'll store the result under a screen-specific key, "single_magazine_list", in both the load and reset paths. Whatever reads the list back in loadMagazines probably still uses the old key and needs checking. The comparison uses ==, so I need to confirm the id is a primitive and not a boxed type. A test should show that a mixed library leaves only matching issues in the bundle, and that an empty result is stored when none match.